In the forum answer screen, pressing the delete key on the custom emoji/input panel while text is selected removes the selection plus the character in front of it. It should delete only the selected text, the way a normal backspace behaves.

Right now onDeleteClicked takes the selection start and selectionEnd from contentEditText. When the start is above zero, it works out how many chars to step back so that a surrogate pair is not split. Then it decrements selection and deletes from there up to selectionEnd. With a plain cursor the two values are equal, so one character (or one pair) goes. With a range selected, the deletion still starts one step before the range, so the preceding character is lost along with the selection. The existing comment even says so.

The fix is to check first whether start and end differ. If they do, I delete exactly that span and return. That way the surrogate-pair logic stays as it is and only ever applies to a collapsed cursor. This also covers a selection that starts at index 0, which today falls into the selection > 0 branch check and does nothing. I'll reword the comment to match. A test should pin down three cases: a selected range is removed on its own, a lone cursor still removes one surrogate-pair emoji completely, and a selection starting at 0 gets deleted.